In TztWebView's title handling, the local variable that holds the part of the title before the first "/" is called `pTitle1`. That name is easy to confuse with `pTitle` and does not say what it holds. Give it a name that states its role. Title filtering must behave exactly as it does now.

When the title contains a "/", the method takes the substring up to the first slash and runs the IP-address regex against it. If that prefix looks like an IP, it clears `pTitle` so no address-like title is shown. The local is named `pTitle1`. It differs from `pTitle` by a single trailing digit, and in a block that also reassigns `pTitle` it is easy to misread or mistype. The name also suggests a second title rather than the leading segment of one.

I'm renaming it to `pTitleHead` because that says what it is: the head of the title before the slash. It keeps the local `p` prefix convention. The variable is used in only two places, its declaration and `r.matcher(...)`, so both must change together. Nothing else changes: the same substring, pattern and empty-string result.